Pending family-share invitations cannot be reliably passed in a Parcel, whether in an Intent, a Bundle or across processes. Android cannot find a usable creator for InviteInfo, and it cannot instantiate the class without an enclosing FamilyShareGetInviteList instance. Invitations should round-trip through a Parcel so they can be handed between components.

InviteInfo is an inner class of FamilyShareGetInviteList, not a static nested one, so every instance needs an enclosing outer object. Its CREATOR field is an instance field, not static. The Parcelable contract has the framework look up CREATOR as a static field on the class. Here it fails to find it and throws, or cannot use it without an instance. A non-static inner class also can't be built from a Parcel without an outer reference. The class is marked @Keep, so the name stays stable; the problem is only the modifiers.

The fix is to make InviteInfo a static nested class and make CREATOR public static final. Nothing in InviteInfo seems to use the outer class's state. The constructor reads six fields from the Parcel in the same order as they are written, and that stays as it is. Code that creates instances through an outer object probably needs a look. A test should write an InviteInfo to a Parcel and read it back through CREATOR, checking that every field, including familyId, matches.